Three screens (the puzzle picker, the mystery-word screen and the on-this-date screen) each carry their own copy of the same "error, then close the screen on OK" dialog code. I want one shared way to show that alert, so the behaviour stays consistent and new screens don't copy it again.

In PuzzleSelectActivity, when the loader's onPostExecute gets a null Bitmap, it calls ExceptionAlert with the R.string.error title and the message from the error resource id. It passes an anonymous DialogInterface.OnClickListener that calls finish(). MystoryWordActivity and OnThisDateActivity build the exact same thing when their cursor's moveToFirst() fails. All three extend BaseActivity, and ExceptionAlert and finish() are already reachable from it. So the natural home is a small method there, closingAlert(int messageId), that wraps the listener.

A static helper that takes the activity would also work. A BaseActivity method is simpler, because finish() then binds to whichever subclass shows the dialog. Each call site then shrinks to closingAlert(error) followed by the existing return. After that, the DialogInterface import becomes unused in these three files and should go, while BaseActivity needs that import, which it probably already has. A test should check that the dialog shows the error title and the given message, and that pressing OK finishes the calling activity.